The global-config request path refers to the response payload through an unclear type name, `k_2`, which probably does not resolve to any real Gson class. So the code likely does not compile. The payload should be typed as Gson's generic JSON tree element.

Right now `globalConfigFlow` takes a `FlowCollector<ConfigResponseBean<k_2>>` and imports `com.google.gson.k_2`. That name is unclear and is not a type Gson publishes, so it probably breaks compilation. It also hides what the payload actually is. The config endpoint returns arbitrary JSON that callers later just stringify or cache, so `JsonElement` is the right type. A concrete bean would not fit, because the response shape differs per key.

The same name appears across the config-center code. It is in the start and fail notifiers, `GlobalConfigMappedFlow`, `ConfigResultCollector` and `JoJoConfigApi.getGlobalApi`, where the Retrofit annotations also read oddly and should be `@GET`, `@Url` and `@QueryMap`. The account collectors use it too, so I rename all of these together to keep the generic signatures lined up. Other uses of the old name still need a look. A compile, plus a test that a JSON response flows through to the collector as a `JsonElement`, covers it.